The in-app web pages test only checks the curriculum page. That page must load with the user's Bearer token, and a mailto link must go to the system. Nothing checks the other web pages. Nothing confirms that the token is sent only on the curriculum page. Nothing covers where the CV page's help link goes or where outside links go, and nothing covers the once-per-version web cookie clearing. These paths can break without any test failing. The wanted outcome is a test for the links screen that covers every page type, its link handling and the cookie behaviour. The test should run on the app's real test application rather than a bare one.

Right now the links activity test has a single case. It builds `LinksActivity` with `WebTypeViews.CURRICULUM` and asserts that the WebView's last loaded URL is that type's `url()`. It also asserts that an Authorization header starting with "Bearer " goes with the load, and that tapping a mailto link starts an ACTION_VIEW intent. The class runs with `@Config(application = android.app.Application::class)`, so it uses a plain Application. The other test classes in this suite are dropping that override and moving to the shared `AppStart` helpers. I'll do the same here so the links screen starts up the way the app normally does. The Zoho portal launch probably depends on that setup.

What is missing is coverage of everything else the screen decides. Each `WebTypeViews` value opens its own address, and only the curriculum should carry the token. Sending the token to terms or help pages would be a real regression, and a test that looks only at the curriculum can't catch it. So I'll loop over `WebTypeViews.values()`, open each one and check the loaded URL. Then I'll check that the "has a Bearer token" flag equals `type == CURRICULUM`, passing the type's name as the assertion message so a failure names the page. Non-token pages may have no extra headers at all, so `lastAdditionalHttpHeaders` has to be read null-safely.

For links, the WebViewClient's `shouldOverrideUrlLoading` is where the routing happens. I'll wrap "tap a URL, return the next started activity" in a small helper, plus one that opens an activity by type. On the curriculum page, mailto still goes to ACTION_VIEW. A URL whose host contains `OverrideUrlHandle.HELP_PAGE.value` should not open a browser. It should start Zoho's `PlatformActivity` with a `zpArgs` bundle whose `kbPermaLink` is `WebTypeViews.DIDNT_RECEIVE_EMAIL.url()`. That is the "didn't receive the e-mail" article, and it matches how the new help-page test reads the permalink from the same bundle. From a non-curriculum page such as TERMS, an unrelated external URL should be handed to the system with ACTION_VIEW. I'm choosing the URLs so each one lands in a different branch.

Cookies are the subtle part. The activity appears to clear `CookieManager` cookies only once per app version. To test that, I'll set a cookie, open a page and expect the cookie gone. Then I'll set it again, open the same page again, and expect it to survive. The second step is what proves the clearing is gated and not done on every open. It relies on Robolectric's CookieManager keeping state between the two opens within the test. It also relies on the version marker being fresh at the start of each test, which should hold because the app state is recreated per test. I'll use HELP, which carries no token, so header handling can't interfere.

I'm removing the unused `assertTrue` and the `Config` import, and adding imports for `CookieManager`, `PlatformActivity` and `assertNull`. Setup and teardown stay on `LoggedInApp`. One thing I still need to confirm is that every `WebTypeViews` value can be opened inside `LinksActivity` without crashing. Some values, like `USB_DEBUGGING_HELP`, seem to be used only as permalinks. If one of them can't be shown in the WebView, the loop needs to exclude it.

So the tests pin down these things. Each page loads its own URL. The token appears on the curriculum page alone. mailto and outside links go to ACTION_VIEW. The help-host link goes to the portal article with the right permalink. Cookies are cleared on the first open and kept on the next.